When a household's answers for indicator 2.7 are submitted again, the offline save does nothing if rows for that household already exist. Corrections are silently lost and only the first submission is kept locally. A resubmission should replace the stored answers so the latest ones are saved.

Today the offline save loads every row from getForm3aVillageData() and loops over them. When it finds a row with the same GP code, village id, indicator "2.7" and hh_no_addr from Paper, it sets insert_more to true and breaks. After that, no insert happens. The flag is the cause: any earlier save blocks every later one, so edited answers never reach the local table. The sibling screens for 2.2, 2.3, 2.4, 2.6, 3.3, 8.4, 10.2 and 1.5 follow the same pattern and need the same treatment.

I will delete each matching row with deleteForm3aVillageModel inside the loop and drop the break. A household can have several rows, one per query number, so every match must go. Updating rows in place would need per-query matching, and delete-then-insert is simpler. insert_more then stays false, so the insert always runs. The comment needs rewording to match. A test should save twice with different answers and check that only the second set remains, with no duplicate rows, and that other households and indicators are left alone.